The two app-wide states for last-read timestamp and last-read knowledge point are built with the empty-value sentinel's policy rather than the ordinary change policy. They should use the regular structural change policy, so updates notify readers and skip no-op writes the normal way.

Today AppState builds lastReadTimestamp, starting at 0L, and lastReadKnowledgePoint, starting at null, through ComposeNodeOps.mutableStateOf with EmptyValueSentinel.POLICY as the second argument. That policy probably exists for the sentinel that marks a missing value, not as a general way to compare state values. If so, writes to these states may be compared by a rule that does not suit a Long or a knowledge-point object, and readers may miss updates or be woken when nothing has changed. I mean to pass the same change policy object that ordinary mutableStateOf calls use, reached as H.Y_2.f. That name is unclear, so I want to confirm it is the structural-equality policy before relying on it.

With that change the import of EmptyValueSentinel is no longer used and goes away. The initial values and prefs stay as they are. A test should pin down two things. Writing an equal timestamp should not count as a change, while writing a new one should. Setting lastReadKnowledgePoint from null to a value and back should be observed each time.